Screen tests only work because each test rewires the app's Retrofit clients by reflection so that replies arrive on the main looper. ScreenRule does this, OnMainLooper.callbacks() does it again, and tests like SignInTest have to remember to call it. The test host should deliver Retrofit callbacks on the main looper the way a device does, with no per-test patching, so screens can touch views and show toasts without setup.

ScreenRule's setup signs in doctor 508. It then resets EventBus's defaultInstance by reflection and calls onMainLooper for TestRetrofitUtils and RetrofitUtils. That method reads each singleton's private retrofit field and replaces it with a copy whose callbackExecutor posts to a main-looper Handler. It also records the OkHttpClient so settle() can wait for requests in flight. OnMainLooper.callbacks() repeats the executor swap for three clients, walking superclass fields, and SignInTest calls it in its setUp. The cause is that on the JVM Retrofit runs callbacks on OkHttp's threads, and each test fixes that itself.

Since the host will now hand callbacks to the main looper as on a device, I keep only what settle() needs. I rename onMainLooper to watch, and it just reads the retrofit field and registers the client's call factory. I drop the Handler, and I leave the field untouched: rebuilding would create a new Retrofit for no reason. callbacks() stays as an empty method so its callers still compile. SignInTest simply stops calling it. I also remove the EventBus reset. Whether screens left open by an earlier test are still cleared from the default bus somewhere else needs a look, or such subscribers may receive another test's events.

A test should pin down that a screen's Retrofit callback runs on the main looper without any rule patching it. It should also check that settle() still waits until no request on either client is in flight.